In the external payment FB data main panel controller, the button-enable helper names its parameter `isLocked`, yet passing true enables the execute button and the journal table. The name says the opposite of the behaviour and invites callers to pass the wrong value. The parameter name should match what it does.

Right now `lockBtn(boolean isLocked)` passes its argument straight to `setEnabled` on `panel.btnExecution` and `panel.ssJournal`. The Javadoc already says true means "ボタン使用可" (buttons usable), and the inline comment says true enables both. So true really means unlocked, and only the parameter name and the method name say otherwise. Anyone reading a call like `lockBtn(true)` would assume it locks the screen. I want the name to state the real meaning, so it becomes `isEnabled`, and I'll update the `@param` tag to match.

I could also rename the method itself, or flip the logic so the name fits. Flipping would change behaviour at every existing call site, and renaming would touch every caller, which needs a separate look. A parameter rename stays local and changes no behaviour, since Java callers pass the argument by position. No test needs to change. At most, a check could confirm that true still enables both components and false disables both.